The small, medium and large windshield blocks are three near-identical classes. Each repeats the same glass behaviour, the facing property, the placement logic and the four-way shape switch, and each differs only in the outline of the pane. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. I want the three windshields to share one implementation, so that each size states only its own pane outline. In game they should behave exactly as before: same shapes in every facing, same glass look, same placement.

Today SmallWindshieldBlock extends HorizontalDirectionalBlock directly. It builds its north shape in a static makeShape(), a 16×8×2 box, and derives EAST_AABB, SOUTH_AABB and WEST_AABB in static fields by chained calls to XenoTechUtils.RotateVoxelShapeClockwise. getShape switches on FACING to pick one of them. MediumWindshieldBlock and LargeWindshieldBlock copy all of this almost line for line. They repeat the empty visual shape, the shade brightness of 1.0, the skylight passthrough, createBlockStateDefinition, getStateForPlacement and the switch. Only makeShape differs: Medium is a full-height 2-thick pane, and Large is four 4×4 steps rising from the north face to the south face.

The obvious route is to make Medium and Large subclasses of Small, but the shapes stop that. They are protected static finals, and static fields cannot be overridden. getShape in Small would always read Small's NORTH_AABB and its rotations. Overriding a static makeShape() fails for the same reason. I could override getShape in each subclass, but that keeps the duplication I am trying to remove. Instead I will make the shapes per-instance. A protected constructor takes the north-facing VoxelShape and computes east, south and west once, in the same clockwise chain as before. The four results go into final instance fields, and getShape returns them. The public constructor passes Block.box(0, 0, 0, 16, 8, 2), so the small pane keeps its outline. Since it is a single box, the Shapes.join with BooleanOp.OR over Shapes.empty() adds nothing and can go. The old comment about keeping the static fields in order becomes true through the order of the constructor statements.

The codec needs care. codec() returns simpleCodec(SmallWindshieldBlock::new), typed as MapCodec<SmallWindshieldBlock>. A subclass overriding it with its own constructor could not narrow that type to MapCodec<MediumWindshieldBlock>. So I will widen the return type to MapCodec<? extends SmallWindshieldBlock>, and Medium and Large can return their own simpleCodec. This has to be checked against what HorizontalDirectionalBlock declares for codec(). If a subclass forgot to override it, the codec would rebuild a small windshield, so both must keep their overrides.

Medium and Large shrink to a constructor that passes their north shape up to the protected constructor, plus a codec override. Large still needs Shapes to join its four steps, because that shape really is a union. Its imports and Medium's lose the HorizontalDirectionalBlock and state machinery. Because the shapes are built once per block instance and not once per class, each registered block still computes them only at construction. noOcclusion and the default NORTH facing now live in the one shared constructor. I should also look at anything that referenced the removed static AABB fields or makeShape() from outside these classes, such as renderers or datagen.

A test should check all three sizes in all four facings. getShape for each state should match the old boxes: the 8-high and 16-high panes on the correct face after rotation, and the Large steps climbing in the right direction. It should also confirm that each block's codec produces an instance of its own class, not SmallWindshieldBlock.